Our HTTP request classes, including the one that posts product JSON, return and emit through the types d_2 and e_2 from io.a, whose meaning is unclear. A single overloaded method `a(...)` on them means "emit a value" in one place and "report an error" in another, so the code is hard to read and callers can't easily use familiar reactive operators. These request classes should expose the standard RxJava Observable API instead, with the same deferred, blocking-on-subscribe behaviour.

Right now `send()` returns a `d_2<JSONObject>` built with `d_2.a { ... }`, and `performCall` takes an `e_2<JSONObject>`. Everything it signals goes through `subscriber.a(...)`. Which meaning applies depends only on the argument type. A JSONObject is a value. The empty-message `Throwable("")` for a non-successful or unprocessable response is an error, and so is a caught exception. The lambda wraps a blocking `execute()`, so the request fires only on subscription and runs on the subscribing thread. The opaque names hide all of that.

The fix is a one-to-one mapping onto `io.reactivex.Observable` and `ObservableEmitter`. `d_2.a` becomes `Observable.create`. Each `a(value)` becomes `onNext`, and each `a(throwable)` or `a(e)` becomes `onError`. I have to resolve every overloaded call by its argument's type, not by position. That is the only easy place to get it wrong. Wrapping the old types in an adapter would leave the unclear API in place, so I'd rather replace them directly. The deferred creation and the client setup keep the same structure. The `io.reactivex` package is RxJava 2, and whether that dependency is already on the build classpath still needs a look.

The sibling request classes use the same pattern, so they change together: PostJsonRequest, StringPostRequest, StringGetRequest and ReviewWriteRequest. Their callers probably subscribe through `d_2` methods and need checking too. A test should check three things. Nothing is sent before subscription. A successful response reaches `onNext` with the JSONObject. A non-2xx response and a thrown exception each arrive as `onError`, never as a value.